Today the ad SDK's debug logging is switched on only when an app adds a manifest meta-data entry, AD_OPEN_LOG, set to "true". The logging should instead follow the ad channel library's own debug build. Debug builds should then log without extra manifest setup, and release builds should stay quiet even if that meta-data is left in.

Right now OwnApplication.onCreate reads AD_APPID and AD_APPKEY from the manifest through ManifestInfo.getMetaValue. It sets isOpenAdLog only when the AD_OPEN_LOG meta-data equals "true", so a missing entry means false. That flag goes into AdPlatform.getInstance().initOfApp, along with "mimeno", whenever both the app id and the key are non-empty. The trouble is that each integrating app has to remember a manifest switch, and a leftover "true" would ship into release. I'm tying the flag to the com.ad.channel.core BuildConfig.DEBUG of the ad channel library instead. That keeps the choice with whichever library build gets linked, not with the host app's manifest. The comment on isOpenAdLog has to say so too.

The AD_OPEN_LOG meta-data then stops being read at all. Any manifests or docs that still set it probably need a look, so nobody expects it to do anything. The check on isAdInited and the call to initOfApp keep their form. A test should assert that isOpenAdLog equals that BuildConfig.DEBUG, and that it does so whether or not AD_OPEN_LOG is present.